The EV actions don't share one contract. Each names its request and result hooks differently and reaches the API service through its own holder type and casts. The EV-removal action should follow the same contract and repository access as the other actions, so every flow is driven the same way.

Today DeleteEvAction extends a generic AbstractFunction<Fleet, Fleet>. Its requestTariff returns ApiResponse<Fleet> and gets the service by casting repository.apiHandler.apiService to ApiService before calling removeEvFromFleet. buildItem unwraps the fleet with !!. Sibling actions are drifting the same way: SendEvRequest uses request and invoke, and EvSelectionStep uses createEvent and transform. So callers like RemoveEvContinuation, which calls createFlow, depend on per-class names.

I am moving every action to the non-generic AbstractFunction with fetch and processResult, and to the repository type mf1 (an unclear name) reached through a.service. This removes the cast, and the call becomes removeEv. processResult has to cast Any? back to Fleet, and the documented NullPointerException on null stays as it is. RemoveEvContinuation then unwraps viewModel.repository with !! and collects asFlow<Fleet>(). A test should check that the request carries fleetId and exactly one Ev with the given evId, and that a Fleet result reaches RemoveEvCollector.